The config screen builds its store graph through an indirect decoration step and looks up the state provider by class. That path no longer fits how the component graph is wired. It should build the config-store graph straight from the launch link and get a working ViewModelFactory, so the screen can start again.

At present ConfigFragment wraps the optional deep-link Uri and calls ConfigStoreComponent.decorate inside a with(componentBuilder) scope. It then asks the result for StateProvider through getComponent and passes stateFlow() into ViewModelFactory. The surrounding graph is changing. ComponentBuilder becomes a plain builder: deepLink(optional) stores the link, and build() checks that a link was set before it constructs ConfigStoreComponent. StateProvider no longer exposes a function returning a Flow. It exposes a stateFlow property that is a Provider of ConfigPresenter, and BaseFlowComponent now implements GeneratedComponent and StateProvider.

So I will chain deepLink(optional).build() and fetch StateProvider with EntryPoints.get, which accepts a generated component. Then I will hand stateFlow, now a property, to ViewModelFactory. I still need to check that ViewModelFactory accepts a Provider rather than a Flow. An absent Uri still reaches build() as Optional.empty, which passes the builder check. ScreenComponent now injects a fresh ComponentBuilder into ConfigFragment. A test should show that the fragment creates a ViewModelFactory whether or not a Uri is present.